The shared configuration fields are hard to follow. Screen metrics, the login token, the device id, the network state, the new-message flag and the share text and link all live in PathConfig under meaningless names such as sharedIntOne, sharedIntThree, pendingValue and enabledFlag. Every reader has to look up the comment to learn what a field holds. The preferences helper's putString2 and the device-id helper's getDeviceId2 are named the same way. These members should have names that say what they hold or do, with behaviour unchanged, so the startup, login and layout code reads clearly.

At startup, SixdreamActivity stores the screen metrics in PathConfig. It copies the width into sharedIntThree and AppConfig.screenWidth, and the height into sharedIntFour and AppConfig.screenHeight. It puts half the width in sharedIntOne and a third in sharedIntTwo, which also becomes gridItemSize. Its background task writes the default download_dir through putString2 and copies the stored user's token into pendingValue. None of these names says what it holds. Beyond the 1080-pixel comment in SixdreamActivity, the only help is the Javadoc in PathConfig, which already describes each field, so renaming after those descriptions is low-risk. I am renaming rather than adding accessors or wrapping things in a new holder class: callers assign and read these static fields directly, and a wrapper would only add indirection.

The new names follow the existing comments: screenWidth, screenHeight, halfScreenWidth, thirdScreenWidth, token, deviceId, networkState, hasNewMessage, shareText and shareUrl. putString2 becomes putString and getDeviceId2 becomes getDeviceId. I still need to check that PrefsStore and CommonUtils don't already have a putString or getDeviceId with the same parameters. If one exists, the rename would clash or silently pick another overload. The comment in SixdreamActivity about the 1080-pixel example has to use the new names, as do the comments in HomePageActivity and HomePageContainerActivity.

All readers must move in step. That includes the HomePage activities, SetsActivity, LoginActivity, RegistrationActivity, and probably others that use deviceId, networkState, hasNewMessage or the share fields. The compiler will catch any I miss, since the old names disappear. Nothing about values or conditions changes. A check should confirm that a 1080-wide screen still gives 540 and 360, and that the token is set after login.